In LineActivity, tapping the answer button (mIdAnswer) does nothing unless the layout happens to wire it, for example through an onClick attribute. The activity's click handler already has a case for it, so users expect it to respond like the answer image and second answer button do. The imports for ArrayGson and TimeUtils also need to point at their current project locations so the activity builds.

In initView, mIdAnswer is looked up with findViewById but never given a listener. Only mIdImgAnswer and mIdAnswer2 get setOnClickListener(this). A comment there says the answer button's case in onClick only fires if the layout binds it. That leaves the behaviour depending on the XML. Since the activity implements View.OnClickListener and has a case for the answer button, I'd rather register it in code, the same way as its siblings. I won't add an onClick attribute in the layout, because that would split the wiring across two places. Once registered, the comment is no longer true, so I'm replacing it with the listener call. If the layout also has an onClick attribute, I should probably check that the code listener replaces it rather than firing twice.

The other change is the imports. ArrayGson moves from com.limot.mylibrary to com.brabevel.pintu.Util, and TimeUtils moves to com.brabevel.pintu.Utils. The same move appears in the sibling activities and fragments. A test should confirm that a tap on id_answer reaches the answer case in onClick, and that the activity compiles with the new import paths.